A payment transaction's amount is stored as a bare BigDecimal. Nothing marks it as money in the currency's own units. Transaction amounts should use a dedicated money type so the meaning is explicit. Tests and seed data that build transactions need to keep compiling and working.

Today MessageInfo.amount is a plain BigDecimal, and every place that builds a transaction assigns a raw decimal. That includes this settings-activity test helper, which sets "10.00". The class PaymentAmount in package X is currently empty. I am turning it into a small immutable wrapper with a final BigDecimal value. Its doc states that it is an amount in the units of its currency. Then I retype the MessageInfo field to it. A separate currency-aware class or storing minor units as a long would be bigger moves. Wrapping the existing BigDecimal keeps the precision and the value unchanged.

Changing the field type breaks every assignment. So the seed loader, the transaction-details test and this helper each wrap their BigDecimal in the new type, and this file needs the X.PaymentAmount import. Readers of amount, probably including the AmountFormatters users, still need a look, because they must now go through value. The tests should still show the same "10.00" INR amount as before.